The POS/VIP purchase screen ("开通POS机和VIP") is out of step with the rest of the company module. It imports the position-update event from a package the other screens no longer use, pulls EventBus and Subscribe from an unclear package "xa", and reads and writes settings through SettingsStore names that other call sites have moved away from. It should use the same event class, the standard greenrobot EventBus and the same SettingsStore accessors as its neighbours. It should build, and it should keep sending the same userId and keeping the same pay-state flag.

Today this activity imports UpdatePosEent from changsha.com.cn.company.event and takes EventBus and Subscribe from a package called "xa", whose origin is unclear. It reads the user id with SettingsStore.getValue(context, 2) in three request builders: the order request with packageItemId, and the two package-list loads with packageId "25" and "24". In the pay click path it writes key 43 with SettingsStore.putValue(context, 43, "2"). The other files moving with it already settle on org.greenrobot.eventbus, on UpdatePosEent under company.entity, and on getSetting/putSetting. ManagerFragment calls SettingsStore.putSetting, and SearchPartResumeActivity moves from read to getSetting. So this file is probably the one still pointing at names that no longer match.

The fix is a rename, not a behaviour change. I point the event import at company.entity and switch both EventBus imports to org.greenrobot.eventbus. I replace each getValue with getSetting and the putValue with putSetting, keeping the same keys and values. I could wrap the settings access in a local helper, but every other screen calls SettingsStore directly with numeric keys, so a wrapper here would only add a second style.

Some behaviour must stay exactly as it is. The comment says the key-43 write happens before the Alipay and WeChat install checks, so it flips to "2" even when the user is stopped. I keep its position and only change the method name. The optional posId handling in the order request is untouched. The userType "G" and the packageId values stay the same. Since the identifiers EventBus and Subscribe stay the same, method bodies should not need edits. I still need to check each register, unregister and post site in this file, and any threadMode on the @Subscribe methods, against the greenrobot API. I also need to confirm that UpdatePosEent really lives under company.entity with the constructor other callers use.

A test should pin down three things. First, the activity compiles against greenrobot EventBus. Second, an UpdatePosEent posted from elsewhere, as ManagerFragment does with UpdatePosEent(1), reaches this activity's subscriber while it is registered. Third, all three requests carry the userId stored under key 2, and pressing pay leaves key 43 at "2" whether or not the required payment app is installed.